When the XML parser reports a fatal error, the tree is still built from whatever partial document it produced, because only entries in the error list stop tree construction. A fatal parse error should stop the build, while warnings and ordinary errors still let it proceed.

Right now, after parsing, XMLTreeData checks m_errorList. If that list is empty, it goes on to assign depth 0 and id 0 to the root and walks the nested elements. The SAX error handler's fatalError only calls store(ex, "[Fatal Error]"). That records the message in the handler's own errorNodes map and never touches m_errorList. The existing comment says as much. So a fatal error leaves the list empty, and the tree is built from a document that may be incomplete or missing.

The narrowest fix is for fatalError to also add ex.toString() to m_errorList before calling store, so the existing size check already catches it. I'm leaving warning and error unchanged, so recoverable problems still appear only as error nodes and don't block the tree. I'll put the add before the try's store call, so it still happens if store throws the ParseException that the catch handles. I'll also update the comment to describe this split. A test should feed malformed XML and check that m_errorList is non-empty and no tree is built, and feed XML that only raises warnings and check that the tree is still built.